ThemeRegistry builds its theme list and checks theme names through project-specific helpers (ListUtils2, strings.StringUtils) that do nothing the Kotlin standard library does not already do. The same kind of helper is being retired across the codebase. ThemeRegistry should use plain standard-library calls, and its lookup behaviour must stay exactly the same.

Right now ThemeRegistry builds its list of SeasonalEffect values with ListUtils2.of and then fills themesByName. In find, a blank name is rejected with StringUtils.isBlank and returns null. When there is no direct map hit, the name is trimmed with StringUtils.trim and lowercased with Locale.ROOT before the NFD fallback strips marks, digits, spaces and punctuation. These helpers only forward to standard behaviour, so I'm replacing them with listOf, name.isBlank() and name.trim(). Other files are making the same switch, sometimes through StringsKt from Java, so this keeps the codebase consistent. Afterwards both imports are unused and can go, while MapUtils and sizeOrDefault stay.

The semantics must not move. Whitespace-only input still returns null, the list keeps its order so themesByName keeps its insertion order, and " Réveillon " still resolves through the fallback. The trailing toString() after trim is redundant now, but it is harmless. A test should cover a blank name, an exact key, and an accented, padded, mixed-case name resolving to REVEILLON.